The save-record test reaches the game's flag fields and settings method by name, but two of those names no longer match the game class after the naming cleanup. As a result, the round-trip test fails or exercises the wrong path instead of checking that settings persist.

SaveRecordTest lists the boolean flags it clears and checks in FLAGS, and it drives the game through string-based reflection calls. The list still includes "exitRequested". In the level/settings round trip, the test calls "loadSettings" right after setting vibrationEnabled to true. The intent there is to write the settings record, so the value can be compared after the stage progress and medal bits are zeroed. The game class is being renamed alongside this change: method names like updateStage become runLoadStep, and flags like flagL become pressPending. So these strings probably no longer resolve, or resolve to a method that reads instead of writes.

I am only updating the string names. The flag becomes "warningAccepted", and the call becomes "saveSettings". I am not changing the test's logic, because the test fails on name resolution, not on the behaviour it checks. I still need to confirm that both names exist in the game class with the expected types. The test should keep pinning two things: every flag in FLAGS survives a save and load, and vibrationEnabled persists through the settings record.